The Support tab in the bottom navigation opens a single support form directly, so users cannot choose which kind of feedback they are giving. The tab should first show a list of feedback categories, with each category leading to its own support form.

Right now the SUPPORT case in NavigationBaseActivity builds a bare SupportFragment, gives it only a hostActivity callback, and shows it under the "support_fragment" tag. That jumps straight into one form. We want a category screen in front of it, and AboutFragment is probably the right host, since it can list rows and open a SupportFragment for the chosen row. I'd rather reuse it than write a new list fragment or put category picking inside SupportFragment. AboutFragment needs more wiring than SupportFragment did: the activity callbacks, the navigator listener, apiService as its presenter, and the level as pageType, which likely decides what the fragment lists. Its import goes next to AboutFragment2.

I'm keeping the "support_fragment" tag and the show call unchanged, so back-stack handling and any lookups by tag should keep working. Still, AboutFragment itself needs a look to confirm it handles this pageType and that each category row opens a SupportFragment that gets its own hostActivity. A test should check that selecting SUPPORT shows AboutFragment with all four fields set, and that tapping a category opens the support form.